Every mirror test class starts MainActivity with its own copy of the same setup: it resets the static camera settings, registers a front camera and builds the activity. The copies have already drifted in orientation and launch intent. The tests should share one start path, so they all run the mirror the same way and a setup change happens in one place.

Today the @Before in HelpAndAdsTest sets MainActivity.cameraFacing, flashMode and resolution back to their defaults. It registers a front-facing Camera.CameraInfo with orientation 270 through ShadowCamera, builds MainActivity with no intent and idles the main looper. OverlayChoiceTest and LiveMirrorTest repeat nearly the same steps. SlideAnimationsTest leaves out the orientation, and LiveMirrorTest passes a bare ACTION_MAIN intent. CameraSettingsTest already has a public resetSettings, private addCamera and start helpers and a launcher intent. I am moving those helpers into one package-level test class and adding a startWithFrontCamera entry point. That is better than copying the fixed block yet again, because CameraSettingsTest needs the finer-grained pieces too.

For this file, the whole setup becomes a single call. The Camera and ShadowCamera imports are no longer needed. Robolectric and Looper stay imported, probably because other tests here still use them. One behaviour shifts: the activity now starts with the launcher intent instead of no intent. I still need to check that MainActivity does not treat that differently in the help and ads paths. The existing tests should pass unchanged, and that is the check that the shared start matches what each class did before.